The per-item layout metrics type is named `LayoutRes2`. The name is unclear: the "2" suggests a second version of something, and it does not say that the object holds an item's computed layout result. Rename it to `LayoutResult` everywhere it appears, including ListItem's metrics slots, the list widget, transitions and section layouts, with no change in behaviour. Code should read clearly, and the rename must not break any caller.

In ListWidgetBase the metrics type appears in three places. The modal detach path reads `item.getMetrics(list.getLayoutEngine().position)` and returns early on null. The restore path allocates a fresh instance. After `bindExternalView` it fetches `getOrCreateMetrics(position)` and calls `copyFrom` into it. None of these depend on the class name. Only the type and the constructor call change, so the null check, `isInvalid()` and `copyFrom` keep exactly their current meaning.

I am doing a plain rename rather than adding an alias subclass or keeping the old name deprecated. An alias would leave two names for one concept, and the old name would keep spreading. The rename reaches beyond this file. ListItem's `primaryMetrics`/`secondaryMetrics`, `getMetrics`, `getOrCreateMetrics` and `setMetrics` all change, as do ItemTransition and SectionLayout, including the abstract `layoutSectionItem`, `layoutItemView` and the `measureItem` override. The class file itself has to be renamed too. Every subclass implementing those abstract methods has to follow, or compilation fails. I still need to search for any reflection, proguard rules or string references to the old name. The compiler is the main check. A project-wide search for `LayoutRes2` should come back empty, and the existing layout and transition tests should pass unchanged.